Pressing the print button on a list whose report has no design file of its own produces nothing useful. The report is never compiled, and the fill then fails to load a compiled report, so no printout appears. Every such list should still print: a title, any text parameters, and the list's rows as a table. Users expect printing to work on every list, not only on the few with hand-made report designs.

Today ProcessReport.compile always calls JasperCompileManager.compileReportToFile on the report's .xml file. fill always loads the .jasper file with JRLoader. When a list such as the user list has no design, the compile step probably just logs an exception. fill then fails on a missing file inside its try block, and no .jrprint is written. I could ship a design file for every list, but that is brittle and repeats the same layout many times. Instead, compile returns early when there is no .xml file. fill falls back to a report built in code from the report name, the parameters and the TableModel. It is a landscape page with the ReportTitle, or else the name, as the title. Its header lines come from the String parameters: Parameter1 alone, and ParNameN paired with ParValueN. Its columns come from the model. Parameters that are not Strings are skipped, and the design name has its non-word characters replaced so it stays a valid identifier.

The test should drive the real print path on a list with no design. It inserts a known user and builds a mainFrame whose list is a UserList. It deletes any old userListReport.jrprint, calls printListR with the title "Users", and loads the saved print. The text fields on the first page should start with the title "Users" and should include the inserted row's name, "printed".